The AST node classes for array-init element values, external variables and jump targets give their token-child fields plain names like repeat, name and label. Other node classes probably wrap these names in underscores. They should follow one naming style, while the public accessors and node behaviour stay as they are.

In AStructArrayInitElemValue, the repeat-count child is read and written directly as this.repeat in clone, toString, removeChild and replaceChild. The field declaration and its accessors probably sit elsewhere in the file. Once the backing field takes the underscore-wrapped name, every direct reference has to follow or the class stops compiling. The same rename is needed in the sibling array-init classes, the external-variable nodes (for name) and AJumpTarget (for label). I am leaving setRepeat and the other setters alone. Callers and replaceChild go through them, so the rename stays inside each class.

Behaviour must not change. clone still builds a new node from the cloned repeat token and the cloned structElemInits list. toString still puts the repeat text first, then the element inits, with no separator. removeChild still sets the field to null when it matches. replaceChild still routes through setRepeat with a TTkInteger cast, which throws ClassCastException for the wrong type. Tests should pin down each of these on one node: clone independence, toString order, null after removal, replacement through the setter, and the cast failure.